The Start button on the ButtonScreen opens the gallery directly, skipping the home screen with the action buttons, navigation drawer and ads. After the splash, MainActivity already goes to that home screen, so Start should open it too. The Creations button should keep working as it does: ask for storage write permission if needed, otherwise open Creations. Its permission check and request should read clearly.

Today the Start button's click listener builds an intent for GalleryActivity, so the user lands in the picker without passing through the home screen. The splash path in MainActivity ends in ButtonsActivity, and that is the real home screen, with the four actions, drawer, banner and interstitial. So the fix is to point Start at ButtonsActivity as well. I am not adding a second route through the gallery. The Creations listener calls a_2.a to check WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and a.f.d.a_2.i to request it with code 1. The names are unclear, and the helpers come from two packages, one imported and one fully qualified. I am replacing both with calls on a named permission helper, checkPermission and requestPermissions. That helper must return the same PackageManager values, or the comparison with PERMISSION_GRANTED breaks.

Request code 1 stays, because onRequestPermissionsResult opens Creations for that case. If permission is already granted, the else branch still starts Creations directly. Other places in the project that use the old helpers probably need a look too. A test should start ButtonScreen and click Start; the next started activity must be ButtonsActivity. It should also click Creations with the permission denied and check that a request with code 1 goes out. With the permission granted, Creations must open.